ChatItem no longer builds against the reworked avatar cache and arena friend data. Chat rows fetch the image through an accessor that the cache entry does not offer. Incoming messages look up the sender through the old friend list and uid lookup. Both the player's own messages and a friend's messages should show the correct avatar again.

Right now ChatItem fills avatarView.image by calling load() on the entry that game.avatarCache.loadEntry returns. It does this in both branches: the player's own message, keyed by game.player.avatarUrl, and a received message. Other callers such as LoginDaysScreen, AvatarUploadScreen and PlayerState already read the entry with getImage(), and AddFriendDialog is moving from start() to getImage() as well. So getImage() is the accessor to use, and load() is probably gone. For a received message the code resolves the sender with game.arenaData.friends.findByUid(data.fromId).avatarUrl(). The arena data now exposes friendIndex.findById with getAvatarName(), so I switch to that instead of adding a compatibility shim on the old names.

The second argument stays game.buildingCounter.avatarImage, the same placeholder AvatarUploadScreen and FightOptionHandler now pass. One edge case I leave alone: if findById finds no friend, the chained call still fails, just as it does today. I still need to check that getAvatarName() returns the same URL-style Text that loadEntry expects. A test should render a chat item for state 2 and for an incoming message, and check that each gets the right image.